The mail test in SingleAPITest, which opens the mail dialog and clicks the "新手奖励" (newcomer reward) entry, relies on the rendered list rows. It only sees rows that have been laid out, and it assumes the first TextView in each row holds the title. If the entry is off-screen or the row layout changes, the click never happens. The test should find and click the mail by its data, whatever the rendering.

Right now the test idles the main looper after `SdkAPI.showMailT()`, finds the `ListView` in the `MailDialog`, and loops up to `list.getChildCount()`. For each child view it takes the first `TextView` and compares its text to "新手奖励". Under Robolectric the number of laid-out children may not match the adapter's item count. A row's first `TextView` may also be a date or sender rather than the title. Either way the loop can miss the target, and nothing gets clicked.

I'll walk the adapter instead. I'll loop to `list.getCount()`, cast `list.getItemAtPosition(i)` to `MailItem`, and compare its `title` field. I need to check that the adapter really returns `MailItem` objects, or the cast will throw. Since I'm no longer holding a child view, I'll pass null as the view to `performItemClick`. That means the dialog's item click listener must work from the position or id and not touch the view; I still need to confirm that. With this, the `TextView` import goes away and `MailItem` is imported. A passing test should open the `MailDetailDialog` for the newcomer reward even when its row isn't laid out.